The study test kit still has debugging leftovers in its start routine: a hand-set android_id with a "TEMP until AppDriver sets it" note and a thread exception handler that just prints "DEBUG-UNCAUGHT". Its WEB constant ends in an extra "/mba" path. Study tests also need a simple way to find a view that may sit in a shown dialog window or in the top activity. Clean this up and fill that gap.

Right now the study kit's start path starts the server, resets ApiStub and runs setup. Then it writes "android_id" into Settings.System and replaces the current thread's uncaught-exception handler with one that prints "DEBUG-UNCAUGHT" and a stack trace. Both lines were stopgaps, and the same pair appears in several course tests. The "TEMP until AppDriver sets it" note suggests the driver is meant to own the android_id, but I still need to check that it does before I delete these lines. The print-only handler can go too: it swallows crashes instead of letting them fail the test. WEB drops the "/mba" suffix. Any study URLs built from it need a check so they keep resolving.

Study screens show some content as AnyLayer layers. Those can live in a dialog window or in the activity's own view tree. So I'm adding a finder that checks the last showing dialog from ShadowDialog first and then falls back to driver.top. If neither has the id, it fails with a clear error. Looking only in the activity would miss dialog-hosted views, and looking only in dialogs would miss in-activity layers. Tests that use it should cover both placements.